A TextLabel breaks after its first mesh rebuild. The mesh is handed to the listener and the label holds nothing afterwards, so later text changes have no mesh to build into. Partial reveal also miscounts characters when a line starts mid-way. Every rebuild should produce a fresh mesh, and reveal should clip correctly.

Right now rebuildMesh calls setupArray, layoutMesh and createVbos on the existing mesh, then passes it to listener.onMeshReady. The comment says the label holds no mesh afterwards. That means a second rebuild reaches setupArray with nothing to call it on. The fix that fits this ownership model is to create a new GuiMesh with logger and font.settings whenever mesh is null at the start of a rebuild. Reusing and clearing the old mesh is not an option, because the listener now owns it and may still be drawing it. Whether the field actually gets nulled after the hand-off still needs a look, and so does the case with no listener, where the old mesh would be kept and rebuilt in place.

The reveal clamp compares reveal with visible, even though counting begins at startChar. When startChar is above zero and startChar + reveal runs past the line end, count goes past the last glyph. The comparison has to include startChar. A test should rebuild twice and get two separate meshes. It should also reveal from a non-zero start near the end of a line and check that count stops at the line end.